In the two-board split-screen scene, the two ground boards, the characters, and the birds and missiles that fly between the boards never show up as intended. The boards and sprites are meant to appear rotated 90 and -90 degrees to mirror each other and to be clipped by their masks. Right now they are never placed in the world, and the code that should clear them away once they finish adds them instead. The scene should show both mirrored boards with their characters and projectiles, and everything should disappear again when its animation or step ends.

Today the setup code for `leftGround` and `rightGround` sets a position, calls `setOriginX(90)` or `setOriginX(-90)`, attaches `parentMask` or `childMask`, and then calls `removeEntity`. The boards are brand new at that point, so removing them does nothing and they never get rendered. Each loop over `leftCharacters` and `rightCharacters` repeats the same pattern, and so do the bird and missile spawns. Running the other way, `addMissileRight`, `addMissileLeft`, `addBirdRight`, `addBirdLeft` and `resetAndFinish` all call `addEntity` at the moment a tween or animation completes. The world lifecycle is inverted. Nothing appears while it is active, and things get added only when they are done.

The comments describe the intent, and they agree with what I believe the design is: "Left characters get origin 90… Right characters get -90… mirroring the two boards." An origin offset of 90 on the X axis would only shift the pivot. It cannot mirror a board, but a rotation of ±90 degrees does. So every `setOriginX(±90)` becomes `setRotation(±90)`, keeping the same sign on each side. I also reword the comments to say rotation, and I rewrite the `resetAndFinish` comment so it says the method removes characters from the world.

I am keeping the method names `addMissileRight` and similar. They are called from tween and animation tasks, and renaming them would be cosmetic. It matters more that their bodies call `removeEntity`, because they run when a bird's Y tween ends or a missile's "effect" animation completes, and the projectile should leave the world then. Another approach would be to keep the sprites permanently in the world and toggle visibility. But the code already creates a fresh `SpineAnimationEntity3` for each projectile, so add-on-spawn and remove-on-finish is the natural fit and keeps finished entities from piling up.

There is one edge case in `resetAndFinish`. It removes every character before `stop()`, so if the step runs again, the character loop has to add them back. The loop now does that with `addEntity`, so the cycle is symmetric. Calling `addEntity` on an entity that is already in the world could double-register it if the loop runs twice without a reset in between. I still need to check whether `addEntity` guards against that. `getAnimations2()` is still called before removal. What it does is unclear, and I leave it as it is.

I should check that rotating characters around their current origin still puts them on the board after the position offsets are applied: (75, -400) and (-75, 400) for characters, and (200, 0) and (-200, 0) for birds. Those offsets look like they were chosen for a rotated frame, with one side the negation of the other. The bird tweens use `getWorldHeight() / 2f ± SIDE_OFFSET` over duration 2. They travel along Y, which fits boards rotated sideways, so they should not need any change.

A test should construct the scene and assert that both grounds and all characters are in the world after setup, with rotations of 90 and -90. It should spawn a bird pair and a missile pair, confirm they are present right away, and confirm they are gone after their tween or animation completes. Finally it should drive the idle condition until `resetAndFinish` fires and check that no characters remain in the world.